The shared LiveData singletons are reached in two different ways: some code calls getInstance() and some calls get(), even on the same holder such as ConnectLiveData. I want one consistent, Kotlin-style accessor everywhere, so it is always clear that every caller shares the same object.

In this service, onCreate registers observeForeverSkipInitial observers on SendMessageLiveData, SendGroupMessageLiveData and ConnectLiveData through getInstance(). The connection check later posts true to ConnectLiveData the same way. Elsewhere, MainActivity reaches ConnectLiveData and IMLoginStateLiveData through get(). Having two accessor names for one singleton invites doubt about whether both return the same object, and it reads like Java in Kotlin. I will reach every holder through a single instance property. The holders probably need to expose that property, and every call site has to move with them: MessageSender, CallService, the group activities, PowerScreenReceiver, MessageBuilder and others. Any holder I miss will fail to compile.

Behaviour must not change. The skip-initial observers, postValue versus setValue (PowerScreenReceiver still sets the value directly), and null handling all stay as they are. A test should check that repeated accesses return the same object, and that a value posted from one call site reaches an observer registered from another. The clearest case is ConnectLiveData, posted from MainActivity and observed here.